On the account-opening screen, the SMS code countdown keeps running after the activity is destroyed. Its background worker keeps posting messages to the handler, which touches a dead screen. The worker can also keep the activity alive longer than it should. Leaving the screen should stop the countdown cleanly. Separately, tapping the front or back ID-card areas currently does nothing. Each should open the image picker, and the screen should remember which side the user chose.

Today the send-code click disables and dims btn_open_send_message and starts an anonymous thread running MyThreadAnimS. That loop sleeps one second and posts message 1 to handlerMis while mybl is true. Only the handler clears mybl, so the comment admits one extra message can follow. No reference to the thread is kept, and there is no onDestroy cleanup. If the user leaves mid-countdown, the loop keeps sleeping and posting to handlerMis, which updates views on a dead activity.

I'll store the thread in a volatile countdownThread field. In onDestroy I set mybl to false, interrupt and null the thread, and call removeCallbacksAndMessages(null) on handlerMis to drop anything already queued. Clearing mybl alone isn't enough, because a thread that has just woken would still post once. So after each sleep the worker checks whether it is still countdownThread and returns if not. Interrupting alone is also shaky: the catch block isn't in the lines I'm changing, so I need to look at whether it breaks out or keeps looping. The identity check covers both cases. It also stops an older thread if a newer one ever replaces it, since only the current one keeps posting.

The ID-card cases for viewidcard1 and viewidcard2 set isfront and call showImageDialog with 0 or 1. I still need to confirm those views have this listener set and that isfront and showImageDialog exist. A test should destroy the activity mid-countdown and assert that the handler gets no further message 1. It should also tap each ID-card view and check isfront and the dialog index.